Toast calls across the fragments package pass a bare integer such as 1 or 0 as the duration to ToastUtil.showToast. Readers can't tell whether that means long or short. These call sites, including the playlist-deleted toast, should state their duration plainly, with no change in behaviour.

In DeletePlaylistCallback.onResult the adapter drops the playlist and then calls ToastUtil.showToast with R.string.playlist_deleted and the literal 1. That value is Toast.LENGTH_LONG in the Android framework, so I swap in the named constant and import android.widget.Toast. The compiled value is the same and the user-visible timing does not move. I keep ToastUtil rather than calling Toast.makeText directly, because other callers rely on ToastUtil and its handling probably matters.

The same literal is scattered through sibling callbacks: RemoveFavoriteCallback, the watch-history callbacks, WatchLaterAddCallback, RemoveFromPlaylistRequest and DeleteUploadCallback, where both the onError "Not Found" path and onResult get it. RemoteModalQueueListener passes 0, which maps to LENGTH_SHORT, for the queued message, so I must not flatten that one to LONG. No test is really needed. At most, a check that ToastUtil still receives LENGTH_LONG here pins it.